The G-code viewer presenter is hard to read and maintain. Almost every access to the viewer and info layout bindings is wrapped in explicit casts, such as to GcodeViewerBinding, GCodeView, TextView, ProgressBar or Button, even though the binding fields already have those types. The casts hide what the code actually does and make each line longer than it needs to be. Where a binding type changes, they also risk masking mismatches. The presenter should read the typed binding fields directly, with the same on-screen behaviour. The same cleanup is happening in the other presenters.

GCodePresenter reaches into the fragment's generated bindings in several places. When a file is ready to visualize, it sets the prompt text and switches the progress bar and buttons. When printer profiles arrive, it pushes the nozzle size into the surface view. It applies model bounds, and when a layer is shown it fills the seek bars, the layer indicator and the info panel. Each access goes through view.binding.viewer or view.binding.info and casts that to GcodeViewerBinding or GcodeInfoBinding. It then casts the child field again to GCodeView, SeekBar, TextView, ProgressBar or Button. In the same blocks, autoDownloadCheckbox, gcodeAutoDownloadText and estLayerHeight are already used without any cast. That suggests the binding fields are declared with their concrete types, so the casts do nothing.

The problem is readability, not behaviour. Something like "((GCodeView) ((GcodeViewerBinding) view.binding.viewer).gcodeSurfaceView)" makes a simple setNozzleSize call hard to scan. A redundant cast is also a liability. If a layout later changes a widget type, the explicit cast keeps compiling, so the mismatch only shows up as a ClassCastException at runtime. Using the field type directly lets the compiler report it instead.

I am going to drop the casts and use the typed fields: view.binding.viewer.gcodeSurfaceView, gcodeLayout.infoText, infoLayout.layerNumber and the rest. I will keep the local gcodeLayout and infoLayout variables, because they group a run of updates and shorten each line. I will not restructure anything further, for example by moving these updates into the fragment. That would change who owns the view logic, which is a bigger decision than this cleanup. The GCodeView local, gcodeView, stays as well, since it is used to set layer, drawLimit and progress. The two calls on layerSeekBar still carry a SeekBar cast after this pass. They are harmless and can be tidied later.

Removing a cast only compiles if the field's declared type already has the method being called. So I need to confirm the binding classes. gcodeSurfaceView must be a GCodeView, which has setExtraLayers, setNozzleSize and setViewBounds. layerProgressSeekBar must be a SeekBar or something with setMax and setProgress. infoText and the info fields need setText, and the buttons and progress bar need setVisibility. If the binding declares any of them as a plain View, the cast has to stay for that field. The compiler will point that out. Once the casts are gone, the TextView, ProgressBar and Button imports may be unused, so they need a look. SeekBar and GCodeView are still referenced.

The other presenters get the same cleanup, and they should stay consistent: SlicePresenter with its gen bindings, TimelapsePresenter with its files and config bindings, FileBrowserPresenter, ControlPresenter, ControlsPresenter and TemperaturePresenter. Each of them has redundant casts, some doubled, around binding fields or list elements, and each fix depends on the declared field or element type.

Since the intent is no behaviour change, a test should pin down the observable UI state rather than the code shape. After the visualize prompt, infoText should hold the formatted size string, the progress bar and download button should be GONE, and the visualize button VISIBLE. After a layer is shown, the seek bar max should equal the layer's segmentCount and its progress the segment count passed in. The layer seek bar max should be layerCount minus one, and the indicator and layerNumber should read layerIndex plus one. layerHeight should be formatted to two decimals. For the file summary, the slicer text, model size and layer count fields should be filled. The nozzle size should come from the current profile, or from the first profile when none is marked current.